Country-specific providers mark their owning team with `app.flags.Team2`. That placeholder-style name is confusing, and the ownership type should read simply as `Team`. Every provider, including `CourierLinks`, needs to move over together so the build stays consistent and ownership reporting keeps resolving to CORE.

`CourierLinks` is a `CountryCodeProvider` whose members return per-country link functions, each wrapped in `Lambda1`. Its `team` override returns `Team2.CORE`, and its KDoc mentions `Team2.CORE` by name. The type is being referred to as `app.flags.Team` from now on, so every provider has to change in step. That includes the import, the `team` override and the doc comment. Any provider still pointing at `Team2` would probably stop compiling against the base class. I'm doing a straight rename, not a typealias bridge, so that no reference to the old name is left behind.

The other providers follow the same pattern. Some declare `team` as a property and one overrides `getTeam()`. The value stays CORE everywhere. Other files change as well, and I still need to search the codebase for any leftover `Team2` mention, including in comments. A test should confirm that `CourierLinks(...).team` still returns CORE for any country code.